The ticket list adapter keeps its context, typeface, preference manager and app settings in static fields, and its view holders read them from there. Creating a new adapter therefore silently restyles holders that belong to adapters created earlier. It also makes those holders use the latest context and settings rather than their own. The same pattern appears in the other ticket and category adapters. Each adapter should own its styling state, and each holder should take that state from the adapter that created it. Building a second list must not change how existing lists look.

Right now TicketAdapter3 declares typeface, context, prefManager and settings as static. Its constructor assigns them through the class name. TicketViewHolder is a static nested class, so it can only reach the adapter's state through those statics. The class comment states the consequence openly: a new adapter changes how later holders of older adapters are styled. The constructor comment adds that holders read settings, so the assignments have to run before any view is created. layoutRes, adOptions and translator are already instance fields, which makes the static four an inconsistency rather than a deliberate design.

The fix I want is to make those four fields plain instance fields, assign them through this, and turn TicketViewHolder into an inner class. An inner class carries an implicit reference to its enclosing TicketAdapter3, so the holder code that reads typeface, settings, context and prefManager by simple name will still compile. It will resolve to the owning adapter instead of whatever was constructed last. I could instead pass the values into the holder constructor, but that would touch every holder construction and every field read. Making the holder inner keeps the edit small.

What else needs to change: any place that creates a TicketViewHolder outside an instance context would now need an enclosing adapter. onCreateViewHolder is an instance method, so it is fine, but I should search the project for other uses of TicketAdapter3.TicketViewHolder or the statics. The same treatment goes to TicketAdapter, CategoryAdapter and ImageCategoryAdapter. Their comments need rewording where they still describe static sharing. ImageCategoryAdapter's comment still says "Static like the other category adapter's fields", which should be corrected. The ordering constraint stays: the constructor still has to finish assigning settings before holders are built, and the revised comment says so.

A test should build two adapters from contexts whose stored pref_setting differs, for example different clr_vip_text values. It should create a holder from the first adapter, then construct the second. It should then confirm that the first adapter's holder still reflects the first settings and typeface, and that each holder's context is its own adapter's context.